When saving or loading a game record fails partway through, for example when reading the record count or writing the data throws, the record store that was opened stays open. Repeated failures can leak open stores and block later saves or loads. A failed save or load should still leave no store open, while still logging the error as it does today.

Right now saveRecord and loadRecord declare the RecordStore inside the try block. They open it, do the read or write, close it, and then null the reference. If anything after openRecordStore throws, the catch only prints the stack trace. The store variable is out of scope there, so the open store is abandoned. I move the declaration above the try and start it at null. That lets the catch see whatever was opened. In the catch I call a small private helper that closes the store if it is non-null and swallows any exception from the close. That way a second failure cannot escape from a method that is expected never to throw.

A finally block would look neater. But the success path already closes and nulls store, so a finally would need the same null check anyway. Keeping the close in the catch leaves the success path untouched. If openRecordStore itself throws, store is still null and the helper does nothing. A test should force getRecord or setRecord to fail, then check that the store is closed and that loadRecord returns null.